The share dialog listener passes bare numbers 1, 2 and 3 as the share type to ShareUtil.clickShare. A comment ties them to the share service's WeChat, Moments and download-poster types. If those values ever change, the dialog quietly shares the wrong way. The dialog should always stay in step with the service's defined types.

Today clickShareWx, clickSharePyq and clickShareDownloadPoster in ShareDialogClickListener call ShareUtil.clickShare with the literals 1, 2 and 3, and then dismiss the dialog. The only link to the meaning of those numbers is a comment saying they equal ShareServiceImpl.TYPE_WX, TYPE_PYQ and TYPE_DOWNLOAD_POSTER. ShareServiceImpl has a matching comment that names the literals. This keeps two places in sync by hand. Nothing stops the numbers from drifting apart, and the compiler cannot catch it.

I'll pass ShareServiceImpl.TYPE_WX, TYPE_PYQ and TYPE_DOWNLOAD_POSTER directly and drop the listener's comment. The constants already exist and are public static final. I need to confirm TYPE_DOWNLOAD_POSTER is 3, and that this class can import ShareServiceImpl without a module-dependency problem. Defining local copies would repeat the same duplication. The behaviour stays identical. ShareServiceImpl's doc comment should also stop quoting 1, 2 and 3, since the listener now refers to the names. A test could check that each click forwards the matching constant and dismisses the dialog.